Robolectric job tests that start screens with buildActivity(...).setup() can go flaky. Work the network threads have already posted to the main looper may run before the new window's first layout. A reply can then reach a screen that is not laid out yet, for example a pager whose pages do not exist yet, so tests fail or behave unlike a device. Every place the tests start an activity, in this test class and the others, should start it the way a device would: first frame first, then the queued replies.

Today each test starts its screens with Robolectric.buildActivity(...).setup(). That covers the main screen for the "青岛号" channel, the JieDaoBanActivity board reached through IntentUtils.rhMainJump, and the plain host Activity used for routing. setup() idles the main looper while it shows the window, ahead of the window's first traversal. Replies that network threads queued in the meantime therefore run against views that have not been laid out. On a device the first frame is drawn long before any reply arrives, so this ordering is an artifact of the test harness and not app behaviour.

I will put one helper in AppRun that takes the ActivityController, so callers keep their existing builder code and only wrap it. The helper posts a sync barrier on the main MessageQueue, calls setup(), removes the barrier in a finally block, and then idles the looper so the held work runs as setup() would have run it. The barrier lets the traversal through because that message is asynchronous, while ordinary queued replies wait. Patching each test with extra idles would be scattered and fragile. The same wrapping also has to go into AppRun's own launcher, follow and signIn paths, and into the other job test classes. The helper returns the controller, which covers the board test that keeps it. Tests should then see laid-out views, such as pager pages, before any reply is handled.